When the deployer's command-line entry runs more than once in the same process, an earlier `-q` stays in force: the next call without `-q` prints no version banner. A lone `-` or an empty-string argument also fails during option parsing instead of giving the usual "ILOG deployer argument error" message. Each call should start from clean settings, and malformed arguments should get a clear error.

At the start of argument parsing, JlmDeploy resets several settings: keysResource, noWarningNames, warningsErrors and the JlmProduct registry. It leaves quiet and encrypt alone. Both are probably static, so a value set by an earlier call carries into the next one. I'll reset both in the same block. The long-option check reads arg.charAt(0) and arg.charAt(1). On an empty string the first read throws, and on "-" the second one does. That probably surfaces as a string-index exception instead of an argument error. I'll use arg.startsWith("--") instead. It handles short strings without a separate length guard, and it matches the rest of the parsing.

With that fix, "-" should fall through to the unknown-option path and report "Unknown option: -", followed by the line separator and the usage text. An empty argument should be taken as the input file and fail the suffix check, which gives " has no '.jar' suffix." with a doubled space. The tests cover three things. First, `-q` suppresses the version banner on one call, and the banner is back on the next call. Second, "-" produces the unknown-option error plus "Usage: jlmdeploy". Third, "" produces the suffix error. The encrypt reset has no test here, but it clears the same kind of leftover state.